The injection adapter for SearchActivity does not use Dagger's real runtime API. It extends and implements types with unclear short names (dagger.a.c_2, b.a.b_2, dagger.a_2), receives a linker of type j, asks it for bindings through a(...), and injects through aD(...). Because of this it does not line up with dagger.internal.Binding, javax.inject.Provider and dagger.MembersInjector. SearchActivity's adapter should be written against those real types, so that the activity still gets its ChangeBroker and its inherited ClockyBaseActivity fields injected.

Right now the adapter extends a raw dagger.a.c_2 and implements b.a.b_2 and dagger.a_2 with SearchActivity as the type argument. Its get() returns plain Object. It has a bridge method aD(Object) that casts to SearchActivity and calls injectMembers. In a(j linker) it fills changeBrokerAdapter with the key "pl.melbevik.clocky.util.ChangeBroker" and activityAdapter with the members key for ClockyBaseActivity, passing false and true. injectMembers then sets changeBroker and passes the object to activityAdapter.aD. None of these names match what Dagger's Binding, Linker, Provider and MembersInjector declare, so the class cannot meet those contracts as written.

I'll make the class extend dagger.internal.Binding<SearchActivity> and implement javax.inject.Provider<SearchActivity> and dagger.MembersInjector<SearchActivity>. The two field types become Binding<ChangeBroker> and Binding<ClockyBaseActivity>. get() will return SearchActivity. The linker hook becomes attach(Linker), and it calls requestBinding. injectMembers gets @Override, because it now implements MembersInjector directly. That makes the aD bridge unnecessary, so I'll remove it instead of renaming it. The superclass step calls activityAdapter.injectMembers.

The binding key strings, the class loader argument and the trailing false, true on the supertype request all stay exactly as they are. The order also stays: this class's field is set first, then the superclass members are injected. The ChangeBroker key is still a class-name string, so the comment about renames breaking it still holds. The sibling adapters need the same treatment: WatchFaceActivity, WatchFaceCategoryFragment, WatchFacePurchaseDialog and probably others. The parts of this class outside these hunks, such as createInstance, still need a look to make sure they fit the typed supertype. A test should build an object graph, inject a SearchActivity, and check two things: that changeBroker is non-null, and that the ClockyBaseActivity fields are populated. A compile against the real Dagger runtime already catches any signature that still doesn't match.